The statistics tab does not build its "stages cleared" counts against the localization bundle's current API. Every per-difficulty piece (EASIEST through LUNATIC) calls `format` on the bundle, but that bundle is already used through `a` elsewhere in this file, including the plain "statisticTab-stagesCleared" lookup. Other screens are being moved to the same naming. The tab should build these counts through the bundle's current API so it stays consistent and keeps working. The displayed text must not change: each difficulty shows its count, localized name and color, joined by single spaces.

Right now the tab builds two strings from the "statisticTab-difficultyCountSuffix" key. `countstring` holds EASIEST, EASY and NORMAL. `secondCountstring` holds HARD and LUNATIC and starts with a leading space. Each piece passes four things to `bundle.format`: the key, the count from `getClearedStages`, the difficulty's `getName(game)`, and `getColor().toString()`. The single-argument lookup a few lines further down already goes through `bundle.a`. Other screens are also switching their `get` and `format` calls to `a`, and in the replay code the array members are moving to short names like `f`, `a` and `b`. So `format` is probably no longer a name the bundle type offers. Why the methods carry such short names is unclear, but `a` is the name this code already relies on.

The smallest fix is to swap the method name in all five `format` calls and leave the arguments alone. I considered a local helper that loops over the difficulties. It would be tidier, but it would also change how the two strings are split and joined, and the leading-space difference between them is easy to lose in a rewrite. So I keep the structure. Overload resolution is a concern: `a` probably exists both as a plain lookup and as a variant that takes substitution arguments. Since each call here passes the key plus three extra arguments, it should resolve to the substituting form, but I still need to check that signature on the bundle type.

Beyond this file, other callers of `bundle.format` or `bundle.get` probably need the same treatment, and I should search for them. A test should check the exact text: each piece shows the count, localized name and color string. `countstring` has three pieces separated by single spaces with no leading space. `secondCountstring` has two pieces and begins with one space. It should also cover a difficulty whose count is zero.